When the staff sends a picture or a voice note, the client cannot handle it. The stored attachment is not read as a picture or audio attachment. The message never counts as transferred, because the client claims that nothing transfers attachments. The user should get the file on the device, see the picture and play the voice note, and the message should report itself as transferred once the file is present.

MessageRecord keeps an attachment as JSON and parses it on first read with whatever parser is registered in its static `parsers` map for the message type. Nothing registers parsers for image or audio, so those messages have no proper attachment object. Its `getAttachState` returns `AttachState.def` unconditionally, which means a list row or test can never learn that a file has arrived. The link side is starting to download received files in the background, so the record has to describe that state honestly.

I will register image and audio parsers in a static block that build `ImageAttachment` and `AudioAttachment` from the JSON. This keeps them with the existing per-type lookup rather than adding special cases to `getAttachment`. For the state, I will report `transferred` when the attachment is a `FileAttachment` whose `getExistingFilePath()` is non-null. Otherwise it stays `def`. I am deriving the state from the file on disk instead of storing a flag, because the download writes to a `.part` file first. The real path only exists once the fetch succeeds, so a failed or partial fetch still reads as `def`, and a file that is already present counts without any fetch. Non-file attachments keep their old state. A test should push a picture and a voice note, wait for `transferred`, and check the image's size, the thumbnail and playback.